When I change a CircleProgressView's finished or unfinished stroke width after it has been created, the arcs are still drawn with the old width and in the old position. A ring thickened at run time should draw thicker arcs, kept inside the view.

Right now setFinishedStrokeWidth and setUnfinishedStrokeWidth only store the new value and call invalidate. The paints that draw the arcs keep the stroke width they were given earlier, so the next draw looks the same as before. The radius and half stroke width, which place the arc oval inset inside the view, are worked out in onMeasure. Invalidate alone never reruns that, so a thicker stroke would also spill past the edge. Each setter therefore needs to put the width on its own paint (finishedPaint or unfinishedPaint) and call requestLayout along with invalidate. I could recompute the geometry inside the setters, but that would copy what onMeasure already does.

The test should draw the ring once so the starting state is in place. Then it widens both strokes to 10 and draws again. It should check that arcs 0 and 1 both have a paint stroke width of 10, and that arc 0's oval top has moved to 5, half the new width.